The banner carousel misbehaves in three ways. Items in the infinite loop get mixed up or redrawn wrongly, because every virtual copy of an item is treated as the same item. Auto-play does not resume after new data is set. A tap that arrives while an item is detached can report a bogus index. The banner should scroll, auto-play and report taps reliably.

BannerAdapter currently turns on stable ids, and the ids come from each item's cover. The carousel shows a huge virtual range and maps positions back with modulo, so every virtual copy of one model shares an id. RecyclerView expects ids to be unique across positions. Duplicate ids can make it reuse or animate the wrong holder. I could derive ids from the virtual position instead, but that gains nothing here, so I'll just turn stable ids off. In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or rebound. Taking that modulo items.size() gives a negative or meaningless index before the cast to BannerItem, so I'll return early in that case.

When models are set, the code jumps to the middle of the virtual range but never restarts the auto-scroll runnable. If autoPlayState is 1, I'll post autoScrollRunnable with the configured interval. I still need to check whether an earlier post is already pending, because two callbacks could double the scroll speed. Tests should cover two things: repeated data sets keep a single auto-scroll cadence, and clicks during removal don't reach the listener.